The user profile manager activity is hard to read because many of its names say something other than what the code does. The nickname click handler is called a "spare" listener. A flag called emailAdded actually means any database insert failed. massAdded means there is still room for more accounts. One name, spaceFound, is used for an insert position in one method and for a blank-row layout flag in another. The misspelled accout and the vague accExtra and tempView add to this. I want these renamed to match what they mean, with behaviour left exactly as it is, so later fixes to account insertion and layout are less error-prone.

The activity works, but its names keep leading me astray. In insertAccountType the parameter displayIndex is not an index. It is narrowed to a byte and stored as the account type, and the switch cases and the type 18/19 checks compare against it. The local spaceFound in that method holds the position where the account goes: the end of the list for E-mail, otherwise the count of leading phone accounts. It is then passed to service.addAccount. The freshly built object is called accout, and in refreshAccountRow the cast user account is called accExtra. None of these names describes the value it holds.

The worst cases are the booleans in the import routine. emailAdded starts false and is set to true in every catch block around a database insert, whatever the account type. It then triggers the TOAST_ERROR_UPDATING_USER_PROFILE toast. It really means "an insert failed". massAdded starts true and is cleared wherever the code hits the maximum number of accounts. It then triggers TOAST_ERROR_USER_PROFILES_MAX_EXCEEDED, so it means "room left". Both names read as the opposite of their use, and that is how inverted-condition bugs start. I'll rename them to insertFailed and roomLeft and keep every assignment and test as it is.

spaceFound also turns up in refreshAccountViews as a separate boolean local. There it decides, from rotation, screen size and density, whether the first free row stays INVISIBLE when its index is odd. The same name with two unrelated meanings in two methods is confusing, so the layout one becomes keepBlankRow. The int one becomes insertPosition. Both are locals, so the renames stay inside their methods. The existing comments that mention the old names need updating too, for example the one walking through three or four accounts, so the documentation stays true.

In connectAccount the first parameter is called toFront, but it only decides whether a login is attempted or the switch is reset. confirmed fits that. The trailing "//if (toFront)" marker and the comment above it change with it. Callers pass the argument by position, so they are unaffected. spareClickListener is a field that holds a ChangeNameClickListener. It is set on the nickname views during setup and nulled during teardown, so those two uses must change along with the declaration. The field has no access modifier, so I still need to check that nothing else in the package refers to it before I rename it. tempView in the tips block becomes tipView, including its closing-brace comment.

I'm choosing plain renames over restructuring on purpose. Merging the repeated switch cases that compute displayName from the part before "@", or factoring out the repeated insert/catch blocks, would be worthwhile. But that would mix behaviour risk into a change meant to be purely mechanical. Every comparison, cast and value stays as it is. That includes the (byte) cast on service.accounts.size() and the -1 check on db.insert.

Because nothing should change in behaviour, the checks are that the project compiles and that the existing behaviour is held in place. A useful test would cover insertAccountType. An E-mail account should land at the end of the list. Another type should land after zero, one or two leading phone accounts. A second phone account should be rejected with the exceeded toast. For refreshAccountViews, a test should confirm that with three accounts and the blank-row condition true, row 3 is INVISIBLE and rows 4 to 9 are GONE. With four accounts, every free row should be GONE.